The recent-calls list that comes from the web CDR service breaks for users whose login name or password contains characters such as "&", "+", "%" or spaces. The credentials go into the request URL as typed, so the server receives a wrong query and the list stays empty or wrong. The screen also leaves the response reader, the contacts cursor and the contact photo stream open, so resources leak each time it loads. The list should load for any valid credentials and release what it opens.

The request URL comes from the template in AppConfig.webcdrUrl. Every "zz" becomes "&", then the "u1s1er" and "p1s1d" tokens are replaced with the raw username from settings and the raw password from prefStore. A password like "a&b=c" adds a new query parameter, "+" turns into a space and a stray "%" makes a bad escape. The server then reads different credentials. The fix is to encode each value with URLEncoder using UTF-8 before it goes in. The "zz" step runs first, on the template alone, so the encoded values are never touched by it. The trim() call stays where it is. I still need to check that the surrounding catches handle the UnsupportedEncodingException that encode declares. It is an IOException, so an IOException catch probably covers it. A null username already failed in replace, so that case behaves the same.

The other problems are resource leaks on the same screen. The BufferedReader over the connection is never closed after the read loop, so I close it once the loop ends. In the contact-photo lookup, the cursor is left open both when a row is found and when the method returns null early, so it has to be closed on both paths. The photo InputStream is handed to BitmapFactory.decodeStream and returned at once without being closed. I decode into a local, close the stream, then return the bitmap. I need to confirm that the IOException close() can throw is caught in that method.

A test should check that credentials containing "&", "+", "%" and spaces produce a URL whose query decodes back to the exact values. A test could also check that the cursor is closed on both the found and not-found paths.